The JSON request bodies built by ApiUtils use a type with an unclear name, P_2, plus a workaround line that forces another class to load first. The request interfaces and upload code use the same unclear types. Everything should use the standard OkHttp request types so the networking code is readable, works with Retrofit's RequestBody parameters, and needs no setup workaround.

Right now getRequestBody serialises the object with Gson and returns a P_2 built from AccountManager.parseMediaType. Before that, it reads E_2.e into an unused Pattern just to force class initialisation. Those names say nothing, and every Retrofit interface (LoginApi, CircleApi, NewlawApi and the rest) takes @Body P_2 to match. I'll return okhttp3.RequestBody through RequestBody.create instead. AccountManager.parseMediaType will hand back an okhttp3 MediaType via MediaType.parse, so the forced-initialisation line can go. Changing only this method would break every caller, so all the @Body parameters switch to RequestBody at the same time. The upload code in AiFileOperatorUtil moves to OkHttpClient, Request.Builder and okhttp3.Callback. The Gson behaviour stays as it is: null fields are dropped, and a null object gives the body null. A test should check that the body's content type is application/json; charset=utf-8 and that its bytes equal Gson's output, including the null case.